Saving a colouring picture is misleading. "SAVE" appears before anything is written, so a failed save still claims success, and a save with no storage gives no message at all. The file is named .png but holds JPEG data. Colouring is also unreliable. Dragging a finger fills every region it crosses. Tapping an already-coloured region with a new colour does nothing, and a fill whose colour matches the region must never hang. The wanted behaviour: "SAVE" appears only after a real write and "NOT SAVED" on failure; the file matches its name; only a touch-down fills; recolouring works; and a same-colour tap changes nothing. The house decoration screen's save should behave the same way.

In the save case, PaintingActivity creates the folder, shows the "SAVE" toast and only then builds the path and opens the FileOutputStream. When storage is not mounted, f is null before any save, so the constructor throws. The outer catch only prints the stack trace. When the folder exists and creation fails later, the user has already been told SAVE. I will move the SAVE toast to after ll.setDrawingCacheEnabled(false), which runs only when the write got that far. I will also add a "NOT SAVED" toast in the catch. The path ends in ".png" but compress uses JPEG, so I will switch the format to PNG to match the name. The quality argument is ignored for PNG and can stay. I will update the comment about the null case so it says the user is told. HouseDecoration.imgSave has the same shape and gets the same treatment.

onTouch currently runs the fill logic for every MotionEvent. A drag therefore keeps refilling wherever the finger passes. I will return early unless the action is ACTION_DOWN. Returning false means the listener does not consume those later events, and that is fine because nothing else uses them.

Refilling a coloured region currently fails. When the target colour is read, the value is stored through an unqualified targetcolor. I will write it through this.targetcolor so it clearly lands on the field that the fill reads. I still need to confirm the caller passes that field as targetColor, because a shadowing local would explain why recolouring does nothing. Once recolouring works, tapping a region with the colour it already has becomes reachable. The comment in the fill loop already warns that equal target and replacement colours keep queueing neighbours forever. A guard at the caller is possible, but I prefer to put the check in the same skip condition as the "pixel already changed" test. That way every polled point is rejected at once, whoever calls the fill.

Tests should cover several things. In the save test, a mounted save should end with "SAVE" as the latest toast and an unmounted one with "NOT SAVED" and no file. A case where the folder path is an existing plain file should show exactly one toast, "NOT SAVED". In the painting test, tapping a red region with blue selected should turn the whole region blue, and tapping it again should leave it blue with the outline still black. An ACTION_MOVE into another region should leave that region white.